The expression evaluator, like other parts of the project, relies on home-grown copies of Kotlin runtime helpers: a project-local null check and equality helper, and a project-local exception for an operator that no branch handles. Several such copies exist under different packages, so the same failure surfaces as different exception types depending on which file threw it. Callers that expect the standard Kotlin exception for an unmatched branch never see it. I want the evaluator to use the standard Kotlin runtime equivalents, so the behaviour and exception types match the rest of the codebase and the Kotlin ecosystem.

Right now Evaluator checks its arguments with ErrorReporter.checkNotNull in the constructor, in evaluate, and at the top of applyNumeric and applyAdditive. It compares the divisor against zero with ErrorReporter.areEqual. When compare, applyNumeric or applyAdditive gets an operator subclass that none of its instanceof chains handles, it throws app.ads.UnmatchedBranchException. These helpers mirror what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. Keeping private copies means there are several near-identical helpers spread over the project. The related config and utility code uses app.ads.ErrorReporter, common.Checks, support.UnmatchedBranchException and common.UnmatchedBranchException, so an "unmatched branch" failure has no single type that anyone can catch or assert on.

The fix is to point this file at the standard runtime classes. Intrinsics.checkNotNull takes the same (value, name) pair, and Intrinsics.areEqual is a null-tolerant equality check, so the call sites keep their shape and argument names such as "expr", "operator", "left" and "right". NoWhenBranchMatchedException replaces UnmatchedBranchException everywhere it is thrown. I'm choosing not to keep ErrorReporter as a thin wrapper that delegates to Intrinsics. That would keep the name alive but leave two spellings of the same thing, and the other files are moving straight to the Kotlin classes, so this one should match them. I also need to check that ErrorReporter's null check and equality really match the Intrinsics versions in what they throw and how they treat nulls. If they differ, callers that match on the old exception or message would notice.

I am keeping the control flow exactly as it is. The integer Divide and Modulo branches still compare right against Integer.valueOf(0) and call support.EvalSupport.throwEvaluationError with "Division by zero is not supported." The following throw null stays because it tells the compiler the branch ends there. Mixed operand types still go through throwIncompatibleOperands. Only the helper and exception identities change. The compare javadoc currently names UnmatchedBranchException, so it has to be updated to name the new exception.

There is one edge case around evaluate. Its doc says an EvaluationException passes through, and any other exception is wrapped with its message, or an empty message when there is none. So a NoWhenBranchMatchedException raised while an expression is evaluating probably still reaches the caller wrapped, just as the old exception did. It is worth checking whether NoWhenBranchMatchedException carries a message, which decides whether the wrapped message is empty. Code that calls compare or the apply methods directly will now see the Kotlin type unwrapped.

Beyond this file, the other users of the local helpers need the same switch. That includes the size template classes, the size factory, and the view hierarchy sequence, which also swaps its stack, function and sequence types for the Kotlin ones. After that I need to search for any remaining catch blocks or imports of the old exception classes. Whether the old shim classes can then be deleted still needs a look.

Tests should pin down a few things. Passing null for functionProvider, expr, operator, left or right should fail with the parameter name in the message. Integer divide and modulo by zero should still produce the evaluation error with the "Division by zero is not supported." message. Integer division should still truncate, and 7.0 / 2.0 should still give 3.5. An operator subclass that compare, applyNumeric or applyAdditive doesn't handle should now throw NoWhenBranchMatchedException when called directly.